In the mixed item list, recipient rows show the wrong text. The title and the initials avatar use the recipient's internal GUID, and the subtitle repeats the name. People need to see the recipient's name as the title and initials, with their organisational path as the subtitle.

Right now the recipient row in MixedItemAdapter builds its initials from recipient.guid whenever there is no imageUrl. It also fills titleText from guid: the full guid for types "User" and "None", and only the first split token for every other type. subtitleText gets recipient.name. So users see an identifier as the headline and initials, with the readable name pushed down to the subtitle. It looks like the fields were shifted by one slot. The simplest fix is to read each slot from the field it is meant to show. Initials and title come from recipient.name, and the subtitle comes from recipient.orgPath. I am keeping the existing branching, including the first-token trimming for non-user types and the fallback image resource.

The recipient model probably needs an orgPath property, and whatever fills it, such as parsing or mapping, probably has to supply it. That still needs a look. I also need to check what happens when name is empty, because first() on the split result and toInitials could then produce odd output. A test should confirm that a "User" recipient shows its full name as the title, that a group-type recipient shows only the first word, that the subtitle shows orgPath, and that the initials bitmap is built from the name.